The settings lambda in ActivityLambda launches its task-status coroutine through a local lifecycle-scope helper and pulls StringDecoder, SettingsActivity and TaskStatusCoroutine from places that don't match the rest of the app. The code should use the standard androidx lifecycle scope and the shared string decoder, in line with the other launch sites.

In the settings branch of ActivityLambda, the code checks the string value with Intrinsics.checkNotNullParameter. It then launches TaskStatusCoroutine with CoroutineLauncher.launch on LifecycleScopes.getLifecycleScope(settingsActivity), passing null, null and flag 3. Both LifecycleScopes and StringDecoder come from the support package. Other launch sites are moving the same way: JoinNowPulseListener, AnimatorRestartListener, WelcomeBonusCallback and others are switching to androidx.lifecycle.LifecycleOwnerKt and strings.StringDecoder. I'll do the same here, so every coroutine tied to an activity uses the androidx lifecycle scope and is cancelled when that lifecycle ends. A per-package wrapper is the thing to avoid.

I'm keeping the launch arguments as they are and only changing the scope source. SettingsActivity and TaskStatusCoroutine also need explicit imports from snap.ai.aiart.activity. That probably means this class isn't in that package, so I still need to check where both classes actually live. A test should pin down that the coroutine still starts on the activity's lifecycle scope and that the lambda still returns Unit.INSTANCE.